When a thread has been escalated, the v2 thread details screen should show its escalation level in the toolbar. The level text should sit on a pill tinted in the colour the backend sends for that level, with the text in the sent text colour, and it should stay on a single line. Today nothing pins this behaviour down, so the label could go missing, lose its tint, become hard to read, or wrap without anyone noticing. Readability matters because the level colours vary. A yellow level is an example.

The backend marks a thread as escalated through three fields on the thread record: escalateStatusLand holds the level name, escColorCodes holds the background colour, and escColorCodesvalue holds the text colour. ThreadDetailsFragmentKot puts the level in the toolbar label toolbar_common_tv_escalation_label. I want a test that proves the label appears with the right words, on the right pill, in readable colours. The existing tests only check titles and navigation.

I'll change thread "4" in the fake backend so it is at Level 1, with background #F4B400 and text #000000. Then I sign in as ben, open the thread through openV2, and wait until the label is shown and reads "Level 1". Checking the text alone is not enough. The label's background drawable has to exist and carry a PorterDuffColorFilter whose colour equals the parsed #F4B400. That makes the test check that the pill is tinted, rather than the view's plain background colour being set. This probably matches how the label is styled, but I'll confirm it against the layout before relying on it.

Readability gets its own check. AppStart.contrast(label) must be at least 4.5, the usual text-contrast threshold. Black on this yellow should pass, while a careless white default would fail. The same helper adds a contrast check to the "No Error Code" text in MainShellJobsTest. Wrapping is the last edge case, because a narrow toolbar could split "Level 1" across lines. So I assert getLineCount() equals 1. The new imports are Color, PorterDuffColorFilter and Drawable.